The day 16 routine screen still reads its fifteen exercise videos from the old per-exercise video constants on EncodedKeys. The rest of the app, including the day 6 and day 26 screens and the full exercise list, is moving to the key naming that EncodedKeys now uses. Once the old names are gone, this screen will not build. If they linger, it can drift out of step with the other routines that show the same exercises. Day 16 should get each video from the same key that the other screens use for that exercise, with titles, descriptions and images unchanged.

The setup code for this activity, Dia16, fills fifteen slots for a fixed sequence of exercises: 54, 58, 59, 30, 61, 62, 64, 65, 66, 69, 75, 76, 77, 78 and 79. Each slot gets a title and a description from string resources, a gif from ExerciseImages and a video from EncodedKeys.exerciseVideoNN. Everything after that (the TextViews set from title01 onward, and the click handling that uses the video fields) works on the local fields, not on the constant names. That means only the right-hand side of the video assignments depends on EncodedKeys.

The reason for the work is the wider rename of key references. Dia06 is dropping its import of keys.ExerciseVideos, importing app.keys.EncodedKeys and moving to names such as encLowerR0 and encUpperQ0. Dia26 makes the same switch for the same exercise list, and AllActivityEst moves from exerciseKeyNN to encLowerQ, encLowerR and so on. If the old exerciseVideoNN names are removed from EncodedKeys, which seems likely since everything is moving off them, Dia16 stops compiling. Even if they stay for now, leaving Dia16 on them means two names for the same thing, and the day screens could quietly point at different videos.

The safest source for the mapping is the other day screens, which run the identical exercise sequence. Dia26 covers the same exercises in the same order, so I take its mapping directly. Exercise 54 becomes encLowerR0, 58 encLowerV0, 59 encLowerW0, 30 encUpperT and 61 encLowerY0. Exercise 62 becomes encLowerZ0, 64 encUpperB0, 65 encUpperC0, 66 encUpperD0 and 69 encUpperG0. Exercises 75 to 79 become encUpperM0, encUpperN0, encUpperO0, encUpperP0 and encUpperQ0. Dia06 uses the same fifteen names in the same slot order. I am not going to work out what the new constants hold. I only need each slot to reference the same constant its counterparts use.

I considered adding aliases in EncodedKeys that keep the exerciseVideoNN names pointing at the new fields. That would keep Dia16 unchanged but leave two vocabularies side by side, which is what this cleanup is trying to end. Routing Dia16 through ExerciseVideos like Dia06 used to would head in the wrong direction, since that class is being dropped. The plain substitution keeps the file shaped like its siblings.

Slot four is the one edge case. Exercise 30 maps to encUpperT, with no trailing zero, unlike its neighbours. It is easy to "correct" it to an encUpperT0-style name by pattern, and if such a constant happens to exist it would compile and show the wrong video. I copy exactly what Dia06 and Dia26 use. I also leave the title, desc and gif lines alone, because ExerciseImages is not part of this rename. Dia16 already refers to EncodedKeys, so its imports probably need nothing, but I should still check that it does not also import the old keys package. Other day activities that repeat this exercise set probably need the same treatment and are worth a search for leftover exerciseVideo references.

A test should pin the mapping rather than the names. For each of the fifteen slots, the video value in Dia16 should equal the value in the matching slot of Dia06 and Dia26. The titles and gifs should still line up with exercises 54 through 79 in the same order. A build with the old constants removed from EncodedKeys would confirm that no reference to them remains.